The Twitter login callback reads the session and token through one-letter accessors such as c(), a(), b() and the token fields b and c. These do not match the Twitter SDK's real API, so the code is hard to read and may not compile against the SDK. It should use the SDK's named accessors while keeping the same stored user name and the same "token|secret" credential sent to the server.

Today the success handler casts ts.a to TwitterSession and calls c() to store "twitter_user_name" in the preferences. It then reads the auth token via a(), joins token fields b and c with '|', and sends String.valueOf(b()) as the account id to connectToSocialNetwork. These names carry no meaning and do not line up with the SDK's TwitterSession, Session and TwitterAuthToken. I am moving to getUserName(), getAuthToken(), getId(), and token and secret on the token, which is the same renaming being made in the other Twitter callbacks and friend loaders. A local helper that maps the short names would keep the clutter, so I am not doing that. Behaviour stays the same: the user name is still saved before the server call, and the credential is still token, then '|', then secret.

The field ts.a is still unclear. It probably holds the Result data, and I need to check it against the SDK's Result type, because the sibling callbacks read result.data. A test should pin down that a session with token "abc", secret "xyz" and some id sends "abc|xyz" and the decimal id, and that the preference holds the session's user name.